The wash guide's button-over-pager binding still points at the old location of WashGuideViewModel, so it no longer lines up with the activity that uses it. It also gives no way to read back the bound view model, unlike what callers now want from the other screen bindings.

ButtonPagerBinding imports WashGuideViewModel from the washguide package. WashGuideActivity is now moving to the class in jp.co.valvilio.carlifeapp.help.washGuide, so the binding and the activity would name two different types. The binding keeps a protected viewModel field and an abstract setter, but has no public getter. So anything holding the binding has to keep its own reference to the view model. I'm retargeting the import and adding a plain getViewModel that returns the field. That matches the getter being added to ShakenGuideBinding, FavoriteShopBinding2, GasolineGuideBinding and the other bases.

The getter belongs in the abstract base rather than each Impl. Setters stay abstract because the Impl has to request a rebind, but reading needs nothing Impl-specific. The getter returns null until setViewModel is called. The activity also now inflates R.layout.activity_wash_guide, so I still need to check that the generated Impl for that layout extends this class. A test should show that after setViewModel, getViewModel returns the same instance, and that it returns null before the view model is set.